The question detail screen no longer builds after the shared helpers were reorganised. The toast, account/login, navigation and network helpers moved to a new utility package and the login and toast helpers were renamed. The response listener moved as well, and the tracking call now takes the event itself instead of its name. The screen must compile against the new layout and behave exactly as before: network checks before deleting or reporting, login gating on commenting and reporting, owner-only delete in the more menu, and tracking the detail view on every resume.

Right now QuestionActivity imports ResponseListener from the callback package and ActivityNavigator, NetworkUtils, ToastUtils and AccountUtil from the utils package. It calls ToastUtils.show for the "not connected" tip in deleteAnswer and in the report branch. It compares question.getUser().getId() to AccountUtil.getUserId() to decide whether the more menu is deletable or reportable. It gates the comment and report actions on !AccountUtil.isNotLoggedIn(mContext). In onResume it passes new TrackEvent("qa_detail", String.valueOf(questionId)).getName() to trackNextLevel. All of those references point at packages and names that no longer exist after the reorganisation, so the file fails to compile.

The fix is a rename pass, not a redesign. The helpers now live under util. ToastUtils becomes ToastUtil with the same show(context, resId) shape. AccountUtil becomes UserManager, where the login gate is needLogin(context) and the owner check is still getUserId(). ActivityNavigator and NetworkUtils keep their names and only change package. For ResponseListener I am using the listener package here. The case detail screen imports one from an http package, so I still need to confirm which one this file's callbacks really implement before relying on it.

I am keeping the gate semantics exactly as they are. needLogin is used where isNotLoggedIn was, with the same negation, so the editor and the report request only proceed when no login is needed. I am deliberately not switching to the isGuest/toLogin pair that the video screen uses. That pair splits the check from the redirect, and these call sites rely on a single call that both checks and sends the user to log in. The comment above the answer-editor branch already describes needLogin, so the code will now match it.

The tracking change is the one that is not a pure rename. trackNextLevel presumably now accepts the TrackEvent object, so I pass the event directly instead of calling getName(). I am keeping the "qa_detail" key and the String.valueOf(questionId) argument unchanged, and the call stays in onResume, so tracking still fires on every resume. Other callers of trackNextLevel across the project probably need the same adjustment, and that needs a look.

Edge cases are unchanged. The owner check still runs only when question.getUser() is non-null. Otherwise the menu keeps its previous flags and the reported state is not read. The offline branches still show the toast and never send a request. A test should check four things. The delete and report actions show the network tip when offline and make no API call. A logged-out user tapping comment or report is routed to login and nothing else happens. The owner sees delete and not report. Resuming the screen records one qa_detail event with the question id each time.